HomeActivity's accessor for the current CompanyParams is named getParams_2, which says nothing about what it returns and sits awkwardly beside setParams. The fragments that read it are harder to follow because of it. The getter should have a clear name that says it returns the company params.

HomeActivity keeps a companyParams field. It is filled through onResult from the receiver or through setParams, and getParams_2 hands it back unchanged. It is unclear what the "_2" refers to, and the file's header comment repeats the odd name. I am renaming the getter to getCompanyParams, after the field it returns, and leaving its behaviour as it is. I am not also renaming setParams, because that would widen the change beyond the confusing accessor.

Every caller has to move with the rename, or the build breaks. The refreshCompany methods in LoadFragment, CollectFragment and EarningsFragment all cast getActivity() to HomeActivity and call the getter, so each needs the new name. Their local variable names, such as params_2 and params2, can stay for now. The header comment should also name the new method. A search for any remaining getParams_2 references elsewhere in the project is still needed. Since behaviour does not change, compiling successfully is the main check. A test could confirm that a value passed to setParams comes back from getCompanyParams.